The screen walk that starts the app from its launcher and follows each activity it opens stops too early. On first start the app shows an agreement dialog, asks for runtime permissions, and then waits on the login screen, so the walk records only the first screen or two and never reaches the rest. It should act as the user would: screenshot the dialog and agree to it, grant what is asked, and log in without an account where the screen waits. That way the walk covers the whole flow and leaves a picture of each screen and the dialog.

Right now the walk builds each activity with its intent and runs `setup()`. It idles the main looper for three seconds, prints the screen number and class, and draws the decor view into a 480 by 800 bitmap saved under `target/screens/`. Then it takes `getNextStartedActivity()` once as the next intent. If the screen started nothing yet, because it shows a dialog, is waiting for a permission answer, or is waiting for a tap, that single read returns nothing and the walk ends there. Anything the app starts a little later, after background work, is missed too.

I need to draw a second view, the dialog's decor view, so I'm pulling the measure, layout, draw and PNG code out into a `save(root, name)` helper. The file name stays the screen index plus the simple class name, and the dialog gets a `-dialog` suffix. After the screen shot I look at `ShadowDialog.getLatestDialog()`. Only if it is still showing do I print a line, save it, and tap its agree button by resource id. `isShowing()` matters because the latest dialog could be one left over from an earlier screen. I look ids up by name through `getIdentifier` in the app's package, and a small `click` helper returns false when the view isn't there. Screens without that button then just fall through.

Instead of one read, I'll poll in a `next(a)` helper. It idles the main looper, checks for a started activity, sleeps 20 ms, and gives up after 250 rounds, so a screen whose work finishes off the main thread still gets picked up. Only an intent with a component counts as the next screen. A permission request probably shows up as a started intent without one. When such an intent appears and `getLastRequestedPermission()` is set, I grant those permissions on the application shadow. I also feed `onRequestPermissionsResult` an all-zero results array, which matches the granted value, so the activity continues as if the user said yes. One thing to keep in mind: reading the next started activity consumes it, so a componentless intent that isn't a permission request gets dropped. That seems acceptable for a walk like this.

If polling ends with nothing and the screen has the local login button, I tap it and poll again. Tapping only when nothing else happened keeps the login screen's screenshot first and avoids tapping on screens that move on by themselves. I'm not using a blanket permission grant up front, because I want the walk to follow the app's own request path. I'm also not hard-coding per-class steps. Looking things up by id keeps the walk generic across screens.

The cost is time. A screen that really ends the flow now waits out the full polling loop before the walk stops, which is fine for a walk that runs once. I should check that the dialog button and login button ids match the app's layouts. If they don't, the walk quietly stops early again rather than failing, so the printed log is what shows whether it progressed. The header comment should say that the walk now does the user's part too.

To check this, I'd confirm that a run prints a "dialog on screen" line and leaves a `-dialog` PNG for the first screen. It should also print screen lines past the login screen, meaning the agree tap, the permission grant and the local login each moved the walk forward. The separate job tests that come with this cover the individual flows more precisely.